The renderer's accessors for the camera matrix and the model projection are named as though they dealt with a texture and a palette (getTexture, setTexture, getPalette, setPalette, createPalette). Callers such as the item-icon drawing code read misleadingly because of this. Rename them on the renderer API and at every caller so the names say what is actually stored. Drawing behaviour should stay exactly as it is.

In the item-icon code the toolkit's state is saved into locals named camera and projection, then swapped for a fresh 36 by 32 setup, and restored in the finally block. The locals and the PureJavaToolkit fields are already called camera and projection, and the field comments say "camera matrix" and "projection". Only the method names on CanvasRenderer are wrong, so every call site reads like it is fetching a texture or a palette. The Texture and ModelProjector types keep their names. Renaming Texture would spread much further, and that can be done separately. The accessors are what each caller touches, so fixing them gives the clearest result with the smallest change.

The abstract methods on CanvasRenderer change, so every implementation and caller must change with them. That means PureJavaToolkit, RenderableModel, Renderer.drawFaces, ModelPickerController, InterfaceTools, ToolkitTest and ItemDefinition. In the setters the parameters now share the field names, so the assignments need this.camera and this.projection. Without that they would assign each parameter to itself and silently drop the value. The existing ToolkitTest render path covers this as long as it checks that a setter followed by its getter returns the same object.